The suspend-lambda bodies in this class check their resume result through u4.a_2.Y. That name is unclear and hides the intent, which is to rethrow a failed result. Readers should see that intent at the call site, matching how other coroutine classes are being updated.

Both branches of PlaybackContinuation's resume method call u4.a_2.Y(object) before doing any work. Kind 0 writes the enabled flag under PreferenceKeys.flagKey. The default branch calls a() on the j3_2 target only when enabled is false. Judging by where it sits in the coroutine body, Y is probably the usual "throw if the result is a failure" step, but its name says nothing. The same helper appears in DeviceInfoSyncJob, DeviceSyncCoroutine and e5.x_2, and all of them are moving to one descriptively named helper, MotionMath.throwOnFailure. I'll follow that so the code stays consistent.

This is a rename at the call sites only, so the ordering stays the same: the check runs first, then the preference write or the controller call. I should still confirm that throwOnFailure delegates to exactly the same behaviour as Y. A test should pin two things down. First, a failure result makes both kinds throw before the preference is written or a() is called. Second, a success result still stores the flag, and still calls a() only when enabled is false.